The SD-card playback screen for KVS cameras cannot be opened through the app's router. Other modules have to depend on the activity class directly, while the sibling cloud and SD playback screens are being made reachable by route path. This screen should be registered under its own route so navigation works across modules. It must also keep compiling and behaving the same now that the base camera activity, event adapter, show view, manager and view model it uses have changed their public shape: properties instead of getters, a renamed state type, and float timeline colours.

Today KvsSdPlayBackActivity is a plain activity with no route registration, so anything that wants to open it needs the class itself. The other playback screens (KvsCloudPlayBackActivity, CamCloudPlayBackActivity, CamPlayBackActivity) are each getting a `@Route` with a path from `RoutePath`. I will do the same here with `RoutePath.Kvs.deviceKvsSdPlayBack`, next to the cloud entry `RoutePath.Kvs.deviceKvsCloudPlayBack`. I still need to confirm that constant exists in the connector module, and that every caller that launched this activity by class either still works or moves to the path.

Most of the remaining work is following the collaborators. KvsCamManager now exposes `curVideoFrame` and `kvsDeviceId` as properties. The show view exposes `curLoadStatus` as a property, and `setTimeLineColor` now takes a Float, so I pass `binding.vTimeline.height.toFloat()` in both places it is called. On KvsSdEventAdapter, `curSelectItem` and `loadState` become properties, the old default-state setter is replaced by `loadState = 1005`, and the camera id and select listener are now assigned through `setCameraId` and `setEventSelectListener` instead of property assignment. The view model's `camMessageList` becomes a property too. `KvsSdPlayViewState` is gone, so the event observer selects `KvsSdPlayViewModel.State::eventList`. The cloud screen's switch to `KvsCloudViewModel.State::eventList` follows the same pattern. CusTimeBean now needs `getStartTimeInMillisecond()` called explicitly. The base class's `kvsShowViewModel` is read as a property rather than through a getter. The two timeline lists can use type inference. The base activity also appears to declare `TAG` itself now, so this screen overrides it instead of shadowing it with a private field.

The first-frame handling changes shape. Right now a lambda on `tcvCamera.addFirstFrameListener` colours the timeline and calls `beginProgressTimer()`. I am moving that callback into its own class, `KvsSdPlayBackFirstFrameListener(this)`, instead of keeping the inline lambda. The callback is about to grow logic tied to the play-status and keep-progress chain, and a named class keeps it out of an already very long activity. That class needs to reach `curSdPlayBackInfo`, `playBackStatus`, `keepProgressHandler` and `StartProgressTask`, so those go from private to internal. Internal keeps them inside the module without making them public API. I also need to check whether `beginProgressTimer` has to be visible to the listener.

`setTimeLineColor` moves out of the first-frame callback and runs right after the tip setup in init. That carries a risk: at that moment `vTimeline` may not be laid out yet, so its height could be zero. The call that runs after the device file list loads still recolours the timeline with the real height, so the visible result after data arrives should be the same. I'll watch for a flash of the wrong colour on first open.

The playback logic itself stays as it is. `playBackStatus` still sets `curLoadStatus = 0` and clears `isPlayReady` when status is 0. The pause path still stops the stream and drops pending keep-progress and play-next tasks. The event-selection code still skips redraws when `curSelectItem` already equals the nearest position, and still resets the selection when the position is -1. Only the accessor syntax changes in those spots.

A test should check three things. First, that the router resolves `RoutePath.Kvs.deviceKvsSdPlayBack` to this activity. Second, that after the first frame the progress timer starts and the play status reaches the playing state, just as the old lambda did. Third, that event-list observation still fires on `State::eventList`, hiding `pbEventLoading` and feeding `dealCamMessage`. Scrolling the timeline should still move the selected event in the adapter, with the -1 case clearing the previous highlight.